In the media library screen, saving a liked item that needs a runtime permission goes nowhere. The library's action gate asks for the permission, but nothing on this screen shows the system dialog or reports the user's answer back. The save just stalls with no prompt and no result. The screen should show the system permission prompt whenever the library needs one. It should then report whether everything was granted, so the gated action can go on or be refused. Without this, users cannot save media from their library.

Today MediaLibraryScreen collects the component's items and keeps a focused item. It forwards card taps as OnFeedItemClickedAction and all other events as FeedEvent to component.onEvent. Events flowing the other way are never read. When a save hits the permission gate, the component probably emits an ActionRequirementFulfillmentEffectAction whose effect is a RequestPermissions carrying a pending PermissionsRequest. Nobody listens for it, so the request dies on this screen and the pending action never finishes.

I'll collect component.events in a LaunchedEffect keyed on the component. I'll skip anything that isn't a RequestPermissions effect and keep the pending request in remembered state. Then I'll launch a RequestMultiplePermissions launcher with the names of its missingPermissions. In the result callback I'll send back OnActionRequirementEventAction(OnPermissionResult(allGranted, request)). "All granted" is true only if every value in the results map is true. The other path would be to ask through some helper at the component level. But the activity-result launcher has to be registered from composition, so the screen is the natural owner. Keeping the request in state is needed because the callback gets only the grant map, not the request that caused it.

Edge cases. missingPermissions needs casting to Permission to read nameOrNull. Entries with no name are dropped with mapNotNull, and that could leave an empty array. What an empty launch returns still needs a look. Probably it is an empty map, which counts as all granted. If a second request arrives before the first answer comes back, the state is overwritten, and the answer is attributed to the newest request. The result is ignored when nothing was asked. Whether a denial with "don't ask again" needs separate handling is up to the gate, not this screen.

No other file should need to change. The imports I need are the activity-compose launcher, the contract, LaunchedEffect, setValue, and the model and permission types. A test should check three things. A RequestPermissions effect launches the prompt with exactly the named missing permissions. Granting all of them sends back OnPermissionResult(true, sameRequest). Denying any one sends false.